The main-screen test that closes the privacy consent dialog on the launcher is flaky. It clicks close on whichever dialog appeared last, but a request left running by an earlier test can show another dialog. The test should reliably close the consent dialog.

Right now the test builds AppLauncherActivity and idles the main looper for 1600 ms. It checks that nothing was started, then calls ShadowDialog.getLatestDialog() and clicks its tv_close view. After that it asserts that the launcher is finishing and that "show_protocol_dialog" is still true. The weak spot is the assumption that the latest dialog is the consent dialog. Shadow dialog state is probably shared within the test run, so a request an earlier test left running may pop up another dialog during the idle window. Then findViewById(R.id.tv_close) on that dialog returns null and the test fails with a null pointer.

Cancelling every pending request from other tests would mean touching the base class and code I'd need to look at first. Instead I'll pick the right dialog. I'll search ShadowDialog.getShownDialogs() for the first dialog that has a tv_close view and click that. If no such dialog exists, get() throws, which is a fair failure because it means the consent dialog never appeared. The existing assertions stay as they are.